The NewsListView constructor passes the view to its footer-failure listener and refresh adapter through a redundant qualified `NewsListView.this`. Nothing here is inside an inner or anonymous class. The code should use plain `this` so it is easier to read, with no change in behavior.

In the NewsListView constructor, the footer gets a FooterFailClickListener, and the view registers a RefreshListenerAdapter through setNewsListViewListener. Each is built with `NewsListView.this`. That qualified form only matters inside an inner or anonymous class, where a bare `this` would mean the inner object. Both constructor calls sit directly in the class's own constructor, so `NewsListView.this` and `this` are the same object. The qualifier is noise and suggests there is nesting when there is none.

I'll replace both with `this` and leave everything else alone: the footer setup, the theme calls with ThemeColors, the divider height and the DisplayMetrics lookup. Leaking `this` during construction is unchanged either way, because both forms hand over the same reference. There is no behavior to pin down beyond this. A test that checks the footer retry and refresh callbacks still reach this view is enough. Other files changing alongside this probably need their own look.